Several nested response models (GroupData, AllowedPaymentMethods, ProviderInfo and others) are being moved to Kotlin's generated Parcelable support. Parent models such as CheckResult still read these children by hand from a Parcel by reaching for each child's CREATOR, which no longer works. The parents must keep reading their nested objects correctly, with the same parcel layout, so screens can still pass these objects between each other.

CheckResult's Parcel constructor reads each nullable nested object the same way. It reads an int presence flag, and when that flag is 0 it uses null. Otherwise it calls the child's CREATOR.createFromParcel on the same parcel. For GroupData, AllowedPaymentMethods and ProviderInfo this probably stops compiling once they become @Parcelize classes. The generated CREATOR is a static field on the class, not a companion member that Kotlin source can name. The kotlinx.parcelize parcelableCreator<T>() function returns that generated creator, so I use it in those three places and import it. I leave the null-flag checks and the reading order as they are. ServiceMain, ServiceInfoData and ServiceDetails keep using CREATOR directly, since they probably still have hand-written companions. I should confirm that before assuming anything. The same fix is needed wherever these converted types, or others like Address, GroupService or LngForSearch, are read by hand in other models.

The risk is silent misalignment rather than a build error. The generated writer has to emit exactly what the generated creator reads, and the parent's writeToParcel has to write the flag and then the child's own writeToParcel output. If a parent writes children with writeParcelable, a class name is written first and reads go out of step, so the writers still need a look. A test should round-trip CheckResult through a Parcel twice: once with these children null and once with them populated. It should assert equality, and check that every field after each child still reads correctly.